The time-attendance fragment crashes if the host activity pushes a new set of course data (or an empty result) before the fragment's view exists. Any data delivered after the fragment is created then gets replaced by its original arguments once the view is built. Early updates should be safely ignored or kept, and they should not crash or be overwritten when the fragment finishes setting up.

Right now the else branch of the data-update method, the one taken when no course data arrives, calls initView(false), then mCourseTableAdp.updateCourList, then writes into mDataMap. The existing comment already notes that these depend on onViewCreated having run. Before that point mCourseTableAdp is null, so an early call throws a NullPointerException. Separately, onViewCreated unconditionally reassigns mTypeId and mDataBeans from getArguments(). The other branch of the update method probably sets those fields, so a value delivered earlier is discarded in favour of the stale arguments.

I'll gate the empty-data branch on mCourseTableAdp being non-null, so it does nothing before the view exists, and update its comment to say so. Deferring or queueing the clear is not needed, because onViewCreated builds the list from mDataBeans anyway. In onViewCreated I'll only read typeId and syllabus from the arguments when the fields are still null. Explicitly set values then win over construction-time arguments. mRequestCode stays unconditionally read. The quirk where the map entry is keyed by the old mTypeId stays as it is. The cast to TimeAtantMainAty is untouched.

Tests should cover three cases. An empty update before the view is created does not crash. A non-empty update before the view exists survives onViewCreated. With nothing set early, the fragment still falls back to its arguments.